The HTTP helper's callback interface carries a stray "2" suffix, which implies a second or newer variant that doesn't exist. Other names in the callers are misspelled or suffixed the same way. They should read cleanly so the API is easier to find and use correctly.

The helper exposes postRequest and downloadFile, and both funnel into a private request method that runs the connection on a new thread and posts results to the main looper. Each of the three takes an OnRequestCallBack2, a nested interface with onSuccess and onError. The "2" suffix distinguishes nothing. I'll rename the interface to OnRequestCallBack and update the three signatures. This is a pure rename with no behavior change. The threading, timeout and save-path handling stay as they are.

Every anonymous implementation has to follow: VideoEditActivity, MusicBottomDialog and RulesTest all instantiate the old name. While I'm there I'll fix the related oddities in those callers: setOnItemClickListner, getRecommendSongsList2 and refresMusic. Renaming refresMusic to refreshMusic inside VideoEditActivity makes the unqualified call resolve to itself. So it must call VideoEditActivity.this.refreshMusic() to avoid infinite recursion. The existing test that checks an HTTP error reaches onError on the main looper should still pass under the new name.